A sprite riding a carrier drops off as soon as its origin passes the carrier's edge, even while its box still overlaps. A sprite pushing against a side it already touches gets a zero-time hit that stalls its movement slice again. With both fixed, the play tests for hazard damage, the checkpoint flag and the level goal must still reach their targets and pass.

Right now `World` releases a rider when its x leaves the carrier's bounds, ignoring the rider's own box. `collide` also reports a side hit at zero time when a starts flush against b. I'm changing the drop-off test to compare box extents. I'm also making `collide` treat a start flush against the facing side, with y strictly inside, as already touching and return 0. The play tests in this class put the player at exact x values (980, 1430, 3880) and expect a contact within a few frames. Those spots were probably picked under the old rules. A player placed exactly flush with a hazard, flag or goal would now get 0 from `collide` and never register the hit.

So I'm moving each placement 10 units back (970, 1420, 3870). That gives a real swept hit instead of a touching start. For the goal test I'm raising `Game.frames` from 6 to 10 so the extra distance is covered. In the level-4 part, the earlier `Game.place(0, ...)` call probably only mattered under the old rules, so I'm dropping it and keeping the single `place(2, 3870, 4000)`. The assertions stay as they are: health 256, score 1, checkpoint icon, level index, the message, and phase 6 leading to the title. They should still pin down the game behavior.